On the flow card gift tab, tapping the gift button when the input is rejected before any request goes out leaves the button dead until the screen is reopened. The button should block repeat taps only while a gift request is actually in flight.

Right now the onClick branch for giftButton calls submitGift() and then always sets the button's click listener to null. The comment there says handleMessage re-enables it, but that only happens once a response arrives. submitGift() probably returns early without calling presenter.requestGift when its checks fail. In that case the listener is still cleared, no response ever comes back, and nothing restores the button. The user is stuck with a button that does nothing.

The guard belongs at the point where the request is actually sent. So I am moving the listener removal into submitGift, right after presenter.requestGift(lastPhone, ...), with the same comment. Any early return now leaves the button usable. I'd rather do this than re-attach the listener on each failure path, which is easy to miss when new checks are added. The exchange tab probably uses the same pattern and is worth checking. A test should cover two cases. After a rejected submit, the button still responds. After a sent request, further taps do nothing until handleMessage runs.